The first Sprite created sizes the shared pool from its poolSize. If that same Sprite's id does not fit in that size, it has no valid slot. Later sprites with out-of-range ids already get a larger pool. The first one should get the same treatment instead of failing or landing outside the pool.

When the static pool is null, the Sprite constructor allocates it with poolSize slots. The grow-to-id-plus-one branch is chained as an else-if, so it runs only for sprites created after the pool exists. If the very first sprite has an id at or above poolSize, nothing grows. Whatever later indexes the pool by id probably goes out of bounds. The fix is to break the chain: allocate the pool when it is null, then always check id against pool.length. Then the first sprite follows the same growth path as later ones, which print the warning and copy the old entries.

Growth still makes exactly id + 1 slots, so an id of poolSize, which is the tightest failing case, gives poolSize + 1. The copy loop runs over an all-null array, which is harmless. I am rewording the comment so it no longer says only a "later" id grows the pool. A test should build the first Sprite with id equal to poolSize and confirm the pool holds that index without an exception. A second test should check that a later larger id still keeps the earlier entries.